The native content reference navigation test covers only some reference types, such as bookmarked feed, content menu and author. Department, topic, homepage, magazine, news ticker and brand-plus references go untested, so a wrong or missing route mapping for them would not be caught. The test should verify that each of these types navigates to its matching destination.

In NavActionsKtTest, a table of reference type strings paired with TypedDestination objects is iterated. For each pair, routes is cleared, a ContentReference.NativeReference is built with the type, id "42" and a fallback, mapEntity() is called, and the result is cast to NavigationTarget and checked. Today the table stops after entries like "myBrandReference", "contentMenuReference" and "authorReference". The department, topic, homepage, magazine, news ticker and brand-plus destinations probably already exist in the mapping code, but nothing pins them down.

The simplest fix is to add pairs to the same table instead of writing a separate test per type. That way each new type goes through the same clear, map and assert steps. The strings "departmentReference", "topicReference", "homepageReference", "magazineReference", "newsTickerReference" and "brandPlusReference" must match exactly what the production mapping expects. I still need to check them there, because a typo would make the mapping fall back and the test would fail. The destination objects need imports. No production code changes are planned.